The navigation route lambdas in NavRouteContent, and in the other route content classes, type their back-stack-entry parameter as r1.l_2. That name is unclear and says nothing about what the value is. Anyone reading addRoute or the invoke dispatch has to guess that it is the navigation back stack entry. I want these signatures and casts to use androidx.navigation's NavBackStackEntry directly, across all route classes, so the code reads plainly and agrees with the NavHostController type already used alongside it. Behaviour must stay the same.

NavRouteContent is a Function4 lambda whose invoke switches on caseIndex. Case 0, case 1, case 2 and the default branch all do the same work. Each casts the scope to s_2, the entry to l_2 and the composer to Composer. Each then calls intValue() on the changed argument and throws the result away, then calls addRoute. addRoute itself takes an l_2 entry and reads the route's id from the entry's bundle. When the bundle is missing, that id stays null. The class already imports NavHostController, so the entry is probably the NavBackStackEntry that the composable destination hands in, just under an unclear name.

The fix is to swap the r1.l_2 import for androidx.navigation.NavBackStackEntry. Then I retype addRoute's parameter and the entryArg cast in every branch to match. I'm not adding a wrapper or an alias, because the point is to have the real type in the signature. The s_2 scope type stays as it is. It is just as unclear, but renaming it is a separate job with its own knock-on edits. I also need to check whether anything else still refers to r1.l_2. If other callers or helpers take that type, the casts would no longer line up.

The same edit has to go into ScreenContent, LoanTypeRoute, BorrowerRouteContent and the other route lambdas, so that every Function4 body agrees on the entry type. Those that spell out r1.l_2 in full only gain the new import. A test should confirm that invoking each lambda with a real NavBackStackEntry still reaches addRoute or content without a ClassCastException. It should also confirm that a missing bundle still yields a null id here.